The device lists tell their row kinds apart by bare integers. Category headers, SD card, media server, local player, media renderer, Samba, Facebook and Dropbox are each a number, and those numbers are repeated in the output-device list, the source-device list and the shared adapter. Reading `case 3` or `type != 0` means remembering what each number stands for, and a mistyped number would compile without complaint. The row kinds should be referred to by name everywhere they are created or compared. Behaviour must stay exactly the same: the same rows, icons, clicks, drops and selections.

Right now the output-device list switches on `dd.type` with literal cases. In the click handler, 0 is the renderer category header, which triggers `refreshDMR` only when it carries an icon. 3 is the local player and 4 is a renderer. The local player row is built with `new DeviceDisplay(name, 3, icon)`. `getLocalPlayer` scans for type 3. The drop handler skips type 0 and calls `setSelectedID("Local Player")` for type 3. Comments fill the gap ("Type 3 is the local player row"), which shows the numbers don't explain themselves.

The same numbers turn up in the adapter and the source-device list. There, 1 is the SD card, 2 a media server, 6 Samba, 7 Facebook and 8 Dropbox. Nothing ties those places together, so the meanings can drift. I'll give `DeviceDisplay` named integer constants: `CATEGORY`, `SD_CARD`, `MEDIA_SERVER`, `LOCAL_PLAYER`, `MEDIA_RENDERER`, `SAMBA`, `FACEBOOK`, `DROPBOX`. Then every construction and comparison uses those names. An enum would be tidier, but `type` is an int field used in `switch` statements and constructor calls across several files. Turning it into an enum would reshape `DeviceDisplay` and every caller. Constants keep the field as it is, and since they are compile-time constants they still work as `case` labels. Each constant has to carry exactly its old value, so nothing changes at run time.

The edge cases are in the mapping, not the mechanism. Category rows must stay equal to 0, because several checks use `!= CATEGORY` to exclude headers, and refreshable headers are still told apart by a non-null icon, not by type. I need to map 3 and 4 correctly in the output list and 6, 7 and 8 in the adapter's account-suffix and switch-user logic. I'll also check whether any other code, such as the file browser's `openPlayer` or wherever renderer and server rows are built, still compares `type` against raw numbers and needs the same treatment. The stale comments that mention numbers can stay as hints, but they shouldn't contradict the constants.

A test should check that each constant keeps its old numeric value. It should also check that `getLocalPlayer` still finds the local player row, that clicking or dropping onto a category header opens no player, and that selecting the local player still uses the "Local Player" key.